NumberFormatUtil looks up its large-number unit strings through an unclear ResString class. Other utilities each use a different class of that kind. These strings should resolve through the app's own generated R resources, so the project builds against one consistent resource class and the unit labels load correctly.

Right now NumberFormatUtil imports app.res.values.ResString and uses ResString._10k and ResString._100million. It needs these for the unit suffix when an absolute value is at least 100000 and below 100000000, divided by 10000, or at least 100000000, divided by 100000000. The import path is unclear. Sibling classes like DateUtil, ApiException and the LastPrice models each point at their own differently named string holder. That scatters one resource set across unrelated package names and makes the build fragile. The fix is to import com.branovo.operator.R and call R.string._10k and R.string._100million. I won't add a local wrapper, because the other utilities are moving the same way.

The lookup still goes through AppConfig.getInstance().getResources(), and the numeric thresholds and arithmetic stay as they are. I still need to confirm that both resource names exist in the app's strings under exactly those identifiers. A test should format values on each side of the 100000 and 100000000 boundaries, including negatives, and check the suffix returned.